When a movie ends and auto-play of next movies is turned on, the player should count down and then start the next movie in the list. Nothing checks this today, and no screen yet hands the player more than one movie, so a regression would go unnoticed. I want a player test for this behaviour. With two movies queued, the next button should show. When the first movie ends, a visible "Next video in N s" countdown should appear. Once the countdown finishes, the second movie should play, its title should show, and the countdown should be hidden.

The player tests already start the player activity with Robolectric against the local panel server. They wait for the ExoPlayer to become ready and check views on it, but none covers the end of a movie with a queue behind it. From the preference key auto_play_next_movies and the intent extras urls, names, ids and type, I take it the activity can already read a list of movies and run an auto-play countdown. That needs a check against the activity and the auto-play view model. The test is written to pass against the current player and adds no production code. No screen in the app builds such a list yet, so I build the intent by hand with two movie URLs from the demo account and leave a comment saying why.

The preference has to be committed to "xtreamplayerPreference_helper" before the activity is built, because the activity probably reads it during setup. Waiting for the movie to end naturally would be slow. Instead I seek to 500 ms before PanelServer.STREAM_SECONDS and wait for STATE_ENDED. The countdown is driven from the main looper, so I advance it with idleFor and do not sleep. After two seconds it should read "Next video in 3 s". After three more it should have moved on. Those exact strings are what users see, so I assert them literally.

The test should pin down several things. The exo_next button is visible once the player is ready. At the end of the first movie the countdown reads "Next video in 5 s" and is visible, and autoPlayViewModel.autoPlayEnabled is true. After the countdown, the current media item's URI is the second URL and the countdown view is GONE. The title text also changes to "Laugh Track". As in the other tests, I pause, stop and destroy the screen at the end so the player is released.